Setting the default OS credential through the flex cat service breaks when the password contains characters that carry meaning in a URL query, such as "+", "&", "=" or "%". The password is placed into the PUT request's query string exactly as typed, so the server can read a different value, or cut it short, from what was given. A password like "s3c+r&t=%1" should be stored and read back unchanged. The debug log of the request must still hide the password.

Today setDefaultOSCredential builds UPDATE_DEFAULT_OS_CRED_URI for each Passwd bean by joining the key and "value=passwd.password=" with the raw password, or an empty string when it is null. Because the value goes straight into a query string, "&" starts a new parameter, "=" splits key from value, "+" probably decodes to a space, and "%" begins an escape. Any of these changes what the server receives. The fix is to URL-encode the password once with URLEncoder.encode(..., "UTF-8"), keep it in a local, and build the URI from that local. I could encode the whole URI instead, but that would also escape the "?", "&" and "=" the request relies on for its own structure, so I encode only the user-supplied value. The key comes from an enum-like constant, so I leave it alone. The encode call throws a checked UnsupportedEncodingException. I still need to check that the enclosing method already handles or declares IOException, which covers it.

The FINE-level logging hides the password by calling replace on the URI. Once the URI holds the encoded form, replacing the raw password would stop matching whenever encoding changes it, and the secret would reach the log. Both log calls, before and after the request, need to replace the encoded value instead. The null check that logs an empty string stays as it is. A null password still sends an empty value. An empty password encodes to an empty string, and replace on an empty target would put "******" between every character, but that path only runs when the password is non-null. That edge case already exists today.

The test should set a password built from query-significant characters, such as "s3c+r&t=%1". It should then check that getDefaultOSCredential returns exactly that string, which proves the value makes the round trip intact.